When the group hub shows a group, analytics records only that the group was viewed. Nothing says how large the group is or how many of its members are online at that moment, so we cannot tell whether people open groups where someone is around to talk to. The view event should also carry the member count and the number of members known to be online. Online state is known only for members who are the user's friends. When nothing is known, the online count should be null rather than zero.

Right now the hub's second produced value comes from GroupSettingsProducer, which wraps holder.settingsStore, the lobby's LobbyConfig, in a MutableStateFlow. GroupSyncEffect takes that value together with the group details, but it only calls eventTracker.trackGroupViewed with the group id. The settings value goes unused, so the event has no way to learn about members or presence.

The only presence source I can rely on here is the friends cache's connection states. So I'll turn GroupSettingsProducer into a StateFlow of ImmutableMap<UserId, ConnectionState>. I'll map friendsCache.states and keep only the keys that are in the group's memberIds, read from groupRepository.getGroupFlow for this group. If the group isn't loaded yet, the member list falls back to empty and so does the map. GroupOnlineCountJob already counts online members from a group and a connection-state map, and it treats a null map as "unknown", reporting null instead of zero. I'll retype it to State<GroupSummary2> and State<ImmutableMap<UserId, ConnectionState>>, have it read memberIds and eventTracker, and have the state holder remember it in place of GroupSyncEffect.

On Analytics I'll add a method for the online count that takes the group id, the member count and a nullable online count. Its default implementation forwards to trackGroupViewed, so existing trackers keep recording a view. The test should swap in a proxy Analytics that captures those calls. It then opens a one-member group with no friends and pins the arguments to the group id, 1 and 0. That shows an empty friends map yields zero online, not null.